The order product row adapter does not compile, because it refers to view binding fields that the product item layout does not have. The row needs to show the first product picture again, and it needs to show the quantity again. The order list cannot display its horizontal product strips until this builds.

In onBindViewHolder, the CommodityHolder branch loads the first comma-separated URL from getMainPic into binding.roundCornerImage. It then picks the quantity text from getProductQuantity, falls back to getNumber, and uses "0" when both are null, writing the result into binding.quantityText. The generated binding probably exposes these views as roundCornerImg and tvCommodityQuantity, following the ids in the item layout. That would explain why the old names fail. The sibling adapters are being moved to the same tv/iv/rv naming: OrderListAdapter uses tvOrderNumber and rvCommodity, and CommodityAdapter2 uses ivPic and tvName.

I will rename the Java references to match the binding and leave the layout ids alone, since other adapters already follow that naming. The binding logic stays as it is, including the comma split, the fallback order, the "0" default and the rootContainer click listener, which I am not renaming. I still need to check that rootContainer exists in the binding. A test or a build should confirm that the project compiles. It should also check that a row with only number set shows that value, and that a row with neither quantity field shows "0".